The build prep tool can set up AARs and run aapt, but it has no way to get the annotation processors ready. arouter-compiler is built against the support library. It looks for android.support.v4.app.Fragment, while our app uses AndroidX. As a result, ARouter never treats AndroidX fragments as fragments when it generates route tables. Android's own toolchain fixes this by jetifying the processor. Our build needs the same step: turn the processor jars in a directory into a classes tree in which that Fragment name points to AndroidX. Callers of the tool invoke this step as `jetify`.

Today Prep's main sends "aars" to one routine and everything else to aapt. Nothing touches processor jars. arouter-compiler holds the literal "android.support.v4.app.Fragment" as a string constant and resolves it through the annotation processing Elements API. Against an AndroidX classpath that lookup fails, or the type check never matches. So routes annotated on androidx.fragment.app.Fragment subclasses are probably classified wrongly. The fix belongs at the bytecode level, because the processor itself is a third-party jar.

I'll add a "jetify DIR CLASSES" mode. It lists the .jar files in DIR and unpacks every non-directory entry into CLASSES through the existing write helper. It skips META-INF/MANIFEST.MF, as the aar unpacking already does for the manifest. Service files under META-INF/services must survive, so the processor stays discoverable. For .class files I rewrite only the constant pool. I could run a full jetifier or do a blind byte replace. A byte replace is wrong, though: the two names differ in length, and each CONSTANT_Utf8 entry carries a length prefix. Walking the pool with DataInputStream and DataOutputStream handles that. readUTF and writeUTF use the class-file modified UTF-8 with a u2 length, so re-encoding is exact. After the pool, nothing refers to byte offsets inside it, so I can copy the rest verbatim with transferTo.

The pool walk has to get each tag's size right. Tag 1 is Utf8. Tags 5 and 6 are long and double: they take 8 bytes and use two slots, so the index skips one. Tags 7, 8, 16, 19 and 20 are 2 bytes. Tag 15, MethodHandle, is 1 byte plus 2. Everything else is 4 bytes: Integer, Float, the refs, NameAndType, and the dynamic tags 17 and 18. The leading magic and version fit in one long. I match only the exact whole string, not substrings and not the slash form in descriptors. That is the form the processor uses, and it avoids touching unrelated names.

The build script that drives Prep has to call jetify and put CLASSES on the processor path instead of the raw jars. That still needs checking. A test should build a small class whose pool holds the support Fragment string, plus a long constant and a method handle. It should check that the output parses, that the string now reads androidx.fragment.app.Fragment, and that the other constants are unchanged. It should also check that non-class entries are copied byte for byte and that the manifest is dropped.